The programme-guide test class also checks the full-day guide screen, which it reaches by tapping 節目表 from home. That check no longer belongs here. This class should cover only its remaining jobs: now and next on the panel, falling back to the other XMLTV source, and keeping the old guide when every source fails. Its description should say the same.

The test theGuideScreenListsTheDaysProgrammesOfTheChannel does the following. It goes home and taps 節目表. It then expects the title "今日節目表 · 翡翠台", a "▶ hh:mm" row for the programme that panelNow reports, and at least 8 timed rows after the title. The other changes around it move the tests onto the app's real navigation. The settings page is opened through the guest button and 設定. Pairing goes through 電視配對, and the camera permission is asked for by the app itself. The guide screen's check probably moves to wherever the new navigation is tested, or its entry point changes. Either way, this class is the wrong home for it. I am dropping the test rather than patching it to a new route, because I don't want a second copy of that screen's check to keep in step.

After the test is gone, the class comment must stop listing the guide screen. I also need to check whether Matcher and the panelNow helper are still used by the remaining tests. Pattern clearly still is. Any import or helper the deleted test leaves unused should go. The remaining tests keep pinning down the panel's now and next, the source fallback, and the old guide kept on failure.